In the reading screen, the methods that drive the top bar's task timer and sign-in icon are named like lifecycle callbacks (pause/resume reading, onPause/onResume). The names hide what they really do, and call sites read as if the activity pauses or resumes reading. The names should say what actually happens, so callers aren't misled and later changes don't wire them to the wrong events.

Right now GenuineViewManager.pauseReading calls ReadActionView.onPause, and all that does is start the top view's task timer. resumeReading goes through ReadActionView.onResume and only refreshes the sign icon. So refreshCurrentTask in GenuineReadActivity, after fetching the current read task, calls something named "pauseReading" that actually starts a timer. The code around line 275, and the runnable posted to the UI thread later on, call "resumeReading" just to update the sign icon. The onPause/onResume names on a LinearLayout also look like Android lifecycle hooks, which they aren't.

I'll rename the pair to startTaskTimer and updateSignIcon on both the view manager and ReadActionView, so the name matches what topView does. I considered leaving the wrappers and adding aliases, but that keeps the confusing names around. This is a pure rename. Call order stays the same, including scheduleTaskTimer running after refreshCurrentTask, and so does the actionView null guard. While I'm at it, setTopViewVisible becomes setDiscountVisible to match what it forwards to. Any remaining callers of the old names still need a grep.